In a chat conversation, messages from the other person (view type 0) currently come up in the same right-hand layout as my own messages. Incoming messages should show in the left-hand layout with the sender's name and text, so each message's author is clear.

Right now `onCreateViewHolder` in `ChatMessageAdapter` treats types 0 and 1 the same way. Both inflate `item_message_chat_right` through data binding into a `ViewMessageRight`, and any other type gets no holder. The `ViewMessageLeft` class already exists, but its constructor only calls super and never looks up its views. So it is never built, and its `txt_name` and `txt_message` fields would stay null even if it were. The fix is to give type 0 its own branch that inflates `item_message_chat_left` and wraps it in `ViewMessageLeft`, while type 1 keeps its right-hand binding path as it is.

I use plain inflation with `findViewById` for `txt_name` and `txt_message` because `ViewMessageLeft` already takes a View, not a binding. I still need to check that the left layout really has those ids. I also need to check that `onBindViewHolder` handles a `ViewMessageLeft` and fills in both fields. A test should build `ChatMessageActivity` with one type "0" message from "MIW" and assert that the first row's `txt_name` and `txt_message` show the sender and text.